NavigationOptions cannot carry the extra integer guidance values (such as bearing, mode, priority and ranking-style counts) that callers now need. Its builder request also returns a builder that is out of step with the rest of the navigation setup. Both need fixing so options can be fully built and used.

Today NavigationOptions holds only description_, iconBytes_ and tag_ as instance state. Its dispatch method creates a new NavigationOptions on case 3, returns defaultInstance on case 5, and on case 4 hands back a new NavigationOptionsBuilder. I am adding ten public int fields for the guidance values. They are plain ints, so a fresh instance and defaultInstance both start at zero. I am leaving the static k0_2.M registration alone. Case 4 will return a LayoutBuilder, which is probably the builder type the environment wiring now expects.

I also need the app.proto7.GuidanceOptions import for code elsewhere in the file that still needs a look. Before switching builders, I have to confirm that LayoutBuilder fits the builder contract k0_2 expects for this message and still produces NavigationOptions. A test should check that case 4 returns a LayoutBuilder, cases 3 and 5 behave as before, and the new fields default to zero.